The wheel widget's change-listener contract uses the unclear names `a_2` and `a`, so any code reacting to wheel changes, such as the age picker, is hard to read and to implement. Callers need a self-describing listener interface and callback name.

Right now AbstractWheel declares a nested interface `a_2` with a single method `a(wheel, oldValue, newValue)`. It keeps these in `changingListeners`, accepts them through `addChangingListener`, and calls each one after updating the selected child. AgeWheelChangeListener implements `a_2` and overrides `a`, adding 10 to the new index to get the age. The names carry no meaning, so a reader has to open the interface to learn that this is a change notification. I'll rename the interface to OnWheelChangedListener and the method to onChanged, following the usual Android listener naming. I'm keeping the signature and argument order identical, so no behaviour changes and the age offset stays as it is.

This is a rename of a public nested type. Every implementer and caller has to move together: the listener list, the `addChangingListener` parameter, the dispatch loop, and this class. Any other implementers in the project still need a search, because a leftover `a_2` reference would stop compilation. A test could select wheel index 15 and check that onChanged receives the old and new indices and that 25 gets stored.